With the caret at the start of a table row's first cell and nothing selected, Shift+Left does not extend the selection into the row above. It stays at the cell. Extending left from there should select the end mark and that cell, which takes both the row above and the current row whole, so keyboard selection can cross a row boundary backwards.

In CaretMoveAction's left move, a position just left of a row's first cell lands on the row above's end mark, and that mark has no cell. The code checks whether newPos equals the end offset minus one of the row element containing it. If it does, it increments newPos, so the move stays at the cell. That is correct while a block selection is being extended, because the mark is a corner to the right of that row. But it also fires when nothing is selected, so a plain Shift+Left from A2 goes nowhere. I will add editorView.getAnchorPosition() > -1 to the guard, so the snap-back only applies when an anchor exists. With no anchor, the mark and the cell span both rows. Whether the non-Shift left move has to keep its current stop at the cell still needs a look.

The test opens a two-row table, puts the caret at the start of row two's first child, and presses Shift+Left. It asserts ten selected ranges, which is E1:A2 with both rows whole.